ForumAccountFragment is harder to read than it should be. Every place that builds a drawee controller for a user avatar or forum icon wraps the builder chain in three nested casts and extra parentheses. The logout task copies the forum manager into a throwaway local just to clear two fields. The onCreate assignment also carries a stray pair of parentheses. I want these spots simplified so the avatar/icon loading and logout code read plainly. Behaviour must stay exactly the same: the same images, the same theme-based default avatars, and the session still cleared after every logout attempt.

Right now each avatar and icon load calls `com.facebook.drawee.a.a.a_2.a.b()` to get a builder. It then chains `.a(imageRequest)`, `.a(false)` and `.a(icon.getController())`, and after each of those three steps casts the result back to `com.facebook.drawee.a.a.c_2` before calling `.c()` to build. The same shape appears four times. It is used for the dark default avatar, the light default avatar, a remote avatar URL, and a forum icon URL. The casts make these statements hard to scan, and they hide the fact that the four differ only in the image source.

The casts are only redundant if each `.a(...)` overload on the builder is declared to return the builder type that `c()` lives on. That is probably so, through a self-typed generic or a covariant override, but the class names here are unclear to me. So before dropping them I need to open the builder and check the declared return type of each overload used. If even one returns a supertype without `c()` or the next `.a(...)`, its cast has to stay. The compiler will tell me at once, so the check is cheap. Assuming they all line up, removing the casts changes nothing at runtime. The same builder object flows through the chain either way.

I also thought about pulling the four chains into one helper that takes an image request and a SimpleDraweeView. It would shrink the code further. But it adds a new method and reshapes the theme branch, and that is more than this cleanup asks for. I would rather keep each call in place, with its existing try/catch and ErrorLogger handling, and only strip the noise. A helper can come later if these blocks keep growing.

In the logout background task, `ForumManager forumManager = app.forumManager;` exists only so the next two lines can null `session` and `sessionCookies`. Writing to `app.forumManager.session` and `app.forumManager.sessionCookies` directly does the same thing. The surrounding comment says the session and cookies are cleared whenever logout returns, whatever it returns. That still holds. The clearing stays right after `app.forumManager.logout(moduleId)` and is not gated on `loggedOut`. If logout throws, the fields were not cleared before and will not be after, so that case is unchanged too. One subtle difference would arise if something replaced `app.forumManager` during the call. The old code captured the reference after logout returned, though, so it read the same field at the same moment. There is no difference there either.

Once the local goes, the `com.wellaren.manager.ForumManager` import may have no users left in this file. I still need to search the file for other references to the type before deleting the import, or the build breaks. The extra parentheses around the ApplicationContext cast in onCreate are purely cosmetic and can go in the same pass. Nothing else in the project should need to change, since no signatures move.

For verification, a clean compile is the main proof that the casts were redundant. Beyond that, a test or manual check should cover a few cases. A user without an avatar should get `default_avatar_dark` under the DARK theme and `default_avatar_light` otherwise. A non-empty avatar URL should still load. Forum icons with a URL should still render. After logout, whether the forum reports success or failure, `session` and `sessionCookies` on the forum manager should both be null.